When the server returns a forum question with no answers, the response array holds a single entry, and the question screen shows an empty header: no body text and no vote counts. Such a question should display its body and upvote/downvote counts the same way as a question that has answers.

In CAQuestionInfo.showQuestion, everything sits in one try block. It reads the question from questionData.getJSONObject(0) and then prints a debug line that calls getJSONObject(1) before any view is filled. With a one-element array, that second call throws a JSONException. The rest of the block never runs, so questionBody, downvoteCountView and upvoteCountView stay blank. Only that debug print assumes a second entry, so the fix is to switch it to optJSONObject(1), which returns null instead of throwing. I could delete the print, but keeping it with the non-throwing call is the smallest change. Answer handling elsewhere probably already copes with zero answers, but I still need to confirm that.

The test should stand up a server whose "click" handler answers a Type "q" request with an array holding just one question object. It then starts CAQuestionInfo with ID "7" and settles until the body text appears. It should check that the body text matches and that the upvote count reads "2".